Creating the SydaTix map model blocks whichever thread builds it until the support repository provider returns, and that thread is usually the main thread. Slow provider resolution therefore freezes the UI while the map screen is being set up. Building the model should be cheap and non-blocking. The repository should be obtained only when a suspending operation actually needs it, and it should be resolved once and reused for every later call. Behaviour seen by callers of getServicePoint and getSydaTixLocationInfo must otherwise stay the same.

Right now SydaTixMapModelImpl's init block calls runBlocking around sydaTixSupportRepositoryProvider.getSupportRepository() and assigns the lateinit supportRepository. Because getSupportRepository is suspending, the only way to call it from a constructor is to block, and the comment already admits this blocks the creating thread, which is probably main. Every overridden method that touches the repository is itself suspend. So there is no reason to resolve it eagerly: the first suspending caller can pay for it.

I'll replace init with a private suspend helper, requireSupportRepository, that returns the repository. It resolves it on first call and caches it in the existing lateinit field, checked with ::supportRepository.isInitialized. A lazy {} won't work because the initializer is not suspending. A Deferred started in some scope would need a scope the model doesn't own. If I left the lazy check unguarded, two concurrent first calls, such as getServicePoint and getSydaTixLocationInfo launched together, could both call the provider. So I'll wrap the check-and-assign in a kotlinx Mutex.withLock. That serializes only the cheap check once the field is set. If the provider throws, the field stays uninitialized and the next call retries, which seems acceptable. The lateinit's KDoc should say that only this helper reads the field. getServicePoint and getSydaTixLocationInfo switch to calling the helper. Other methods in the file that might read supportRepository directly still need a look, because they would hit an uninitialized lateinit. The runBlocking import goes and the Mutex imports come in.

A test should check three things. Constructing the model does not invoke the provider. The provider is invoked exactly once across several calls, including concurrent ones. Both service calls delegate to the resolved repository with the item id, type and mode unchanged.